The tabbed-survival default tab hardcodes the "aom" namespace in its inventory texture path. Other GUIs repeat the same literal. That scatters the mod ID across files, so renaming the mod or keeping it consistent risks missing textures. Texture locations should follow the mod's single declared ID.

Right now SurvivalTabDefault builds its background with new ResourceLocation("aom", "textures/gui/special_equipment_inventory.png"). The namespace is a raw literal. If the mod ID ever differs from "aom", the texture lookup silently fails. The project already has a Reference class in lyon.mod.util, and it probably carries MODID. Pointing the namespace at Reference.MODID ties the texture to the canonical ID. The other option is a per-file constant, but that would just move the duplication around. I keep the two-argument ResourceLocation form here, since this call already uses it.

The same literal appears in the other tab and GUI classes. Those are a second default tab and the flare gun, iceburst canister, blast furnace, vaporator and ODM gear screens, spread across the util and utils packages. Each needs the matching import and the same substitution. A check should confirm the texture still resolves to the same namespace and path, so the GUIs render unchanged.